View model lookups in the activity member injector, and in the other view model call sites, hold their creation extras in a `ViewModelExtras` local. That is a project-local type, not the androidx type the lifecycle APIs use. Every place that builds or passes creation extras should use androidx `CreationExtras` directly, so the extras handed to the store/factory lookup match what `ViewModelProvider` expects.

In `ActivityMemberInjector`, the two view model lookups each fetch the `ViewModelStore` from their owner. Each then builds extras with `ViewModelExtrasFactory.createExtras(owner)` and types the result as `ViewModelExtras` before passing it into a `ResolverContext` along with the store and factory. The comments note that store, factory and extras follow the order `ViewModelProvider` uses. The extras should therefore be the androidx `CreationExtras` that `ViewModelProvider` works with, not a separate local type. I change both locals to `CreationExtras` and import `androidx.lifecycle.viewmodel.CreationExtras`. I am not adding any conversion or wrapping step, because the value already flows straight through.

This only works if `ViewModelExtrasFactory.createExtras` returns something assignable to `CreationExtras`. I also need to check that `ResolverContext` takes `CreationExtras` in its third parameter; both still need a look. The same retyping runs through the other call sites: compose lambdas, fragments, the dispatching `Function0` casts, and the "empty" fallbacks. Those fallbacks should become `CreationExtras.Empty.INSTANCE` rather than project-local empty constants. The store ordering and resolve behaviour stay as they are. A test should resolve a view model through the injector twice on the same owner and confirm the same instance comes back. It should also check that an owner without default extras still gets non-null empty extras.